The limb health simulation has its tuning numbers written inline as bare literals. These include the 120 s forced-wake cap, the 1.2 bleed multiplier, the stump bleed factor, the −25 blood-KO threshold, immediate blood loss per point of damage, clot rate, blood recovery, KO time base and scale, the mechanical heal speedup and the resting heal factor. The same value sometimes appears in several places, such as the KO cap in the tick, the ETA calculation and the debug string. This makes balancing error-prone. I want every such value to live in one shared place, so that a tweak changes behaviour everywhere at once and nothing drifts. Behaviour must not change.

Right now LimbHealthData carries its balance numbers as literals scattered through the methods. The 120 s hard cap on being knocked out appears three times: in the tick that calls forceWake once downSec reaches it, in wakeEtaSec where the remaining cap is computed as 120 minus downSec, and in wakeDebug where it is printed. The 1.2 total bleed multiplier appears twice, in getBleedRate and in the tick's bleed accumulation. If someone retunes one copy and misses another, the ETA shown to the player disagrees with when the character actually wakes, or the per-limb bleed readout disagrees with the real loss. That is the concrete risk I want to remove.

The project already has a Kenshi class that exposes tuning helpers such as koTimeMult, partKoMult and degenMult. It is the natural home for plain constants too. A separate constants holder is the alternative, but it would split Kenshi-derived balance across two places. I'll add named static finals there and reference them. The values I'm pulling out are KO_HARD_CAP 120, BLEED_TOTAL_MULT 1.2, STUMP_BLEED 0.002, BLOOD_KO_AGAIN −25, BLOOD_KO_RESET 25, IMMEDIATE_BLOOD_LOSS 0.2, BLEED_RATE 0.001, CLOT_RATE 0.00085, BLOOD_RECOVERY 0.04, KO_TIME_BASE 20, KO_TIME_SCALE 0.5 and MECHANICAL_HEAL_MULT 250. LimbTick's resting factor of 4 becomes RESTING_HEAL_MULT. That file needs the Kenshi import added.

Some literals stay as they are. The qScale factor of 0.25, the ×100 and ×2 in the KO time formula, and the 1f floor on maxHp are structural parts of the formula, not knobs. Naming them would add noise without helping balance. The 0f threshold in bloodKoThreshold is the neutral case, so only the −25 branch gets a name.

Types need a check. wakeDebug formats the cap with %.0f, so KO_HARD_CAP has to stay a float; an int would throw IllegalFormatConversionException at runtime. The same goes for every other constant used in float arithmetic. They should be float, not double, or expressions such as the clamp in the blood update would widen and fail to compile where they are assigned to float fields. I'm keeping the exact literal values so float rounding is unchanged. The comments that quote numbers, such as the 0.00085/s closing example, the −25 and 25 hysteresis, and the 0.1 vs 0.12 stump example, stay true because the values don't move. They now describe the constants' current values rather than being the source of truth.

BLOOD_KO_AGAIN and BLOOD_KO_RESET are coupled. The reset level has to stay above the re-KO threshold, or the hysteresis stops doing its job. I'll note that on the constants so a later tweak doesn't invert them. Similarly, KO_HARD_CAP is read both by the forced wake and by wakeEtaSec, and sharing one constant is exactly what keeps those two agreeing.

For tests, the point is that nothing changes numerically. I'd pin wakeEtaSec with the comment's example (KO left 10, vital path 30, 100 s down gives 20), and stumpBleed for max 100 with cut 150 giving 0.1, reported as 0.12 by getBleedRate. I'd also check the immediate loss from a 30 cut at bleed factor 1, which is 6 blood and a 0.03/s wound. A tick test should confirm that a character down for the cap duration is force-woken, that blood regenerates at 0.04/s only with no bleeding, and that bloodKoThreshold returns to 0 once blood exceeds 25. A quick call to wakeDebug guards the format-type issue.